Several accessors in LocationHelper repeat the same raw preference read with the same key string and default. If a key or default changes, each copy must be found and edited by hand, and one can easily be missed. The aliases should rely on a single canonical reader, with no change in behaviour.

Right now getEe110Logic, getEe110LogicCache and getEe110LogicJson each call prefs.getString("cachedString", null) directly. getGestureCode reads "gesturePattern" with a null default. isAgreementAccepted reads prefs.getBoolean("agreed", false). Canonical accessors already exist alongside them: getGesturePattern(Context), and probably getCachedString() and isPolicyAgreed(). The duplicates drift as soon as someone edits only the canonical one. I'll make each alias return the canonical method's result. That keeps the public names for callers and does not remove them.

I need to check that getCachedString, getGesturePattern and isPolicyAgreed read exactly the same keys with the same defaults, null and false, so the return values don't change. I also have to make sure none of them calls back into an alias, which would cause infinite recursion. getGestureCode passes its context through even though the old body never used it. A test should set each pref, then clear it, and assert that each alias equals its canonical method in both states.